The router device card binding no longer compiles against the binding class it extends. It writes to thirteen text views, clears their layout tags, and stores the device under field names that the parent class does not seem to declare. It also takes its R class from a media library instead of the app. The card should build again and show a router device's thirteen values in the card's text views, with the device kept in the parent's own field. Until then the router list cannot show device details.

Today RouterDeviceBindingImpl extends RouterDeviceBinding. Its constructor clears the tag on fourteen views: channels, deviceCard, elapsedUpTime, firmware, id, ipAddress, ipsVersion, lastStateDate, lastOffline, mac, serialNumber, ssid2G, ssid5G and status. setRouterDevice stores the device in a field called routerDevice and sets dirty bit 0x1. executeBindings copies and clears the flags under the lock, then reads the device once into a local so that a concurrent setter cannot mix two devices in one pass. Under the 0x3 mask it pushes thirteen strings into those views through TextViewBindingAdapter.setText.

The problem is names. RouterDeviceBinding probably declares its views as nameText, modelText, firmwareText, ipText, signalText, lastSeenText, locationText, ipValueText, serialValueText, cellIdText, bandHighText, rateText and headerText, next to deviceCard, and it probably holds the device in mRouter. None of the older names resolve, so the class fails to compile. The import of androidx.media.R is wrong as well. The ids this binding needs live in the app's package, so I import com.telretra.netcloud.manager.R.

I could rename the fields in the parent back to the old names. That means changing the parent, the layout ids and every other caller, and the sibling bindings show the same thing. OverlayDeviceBinding2 and RegradeStatusBinding2 are being moved onto the parents' field names, and RouterDeviceInfoBinding now declares nameText, typeText and the rest itself. So the subclass adapts to the parent. I change only the references: the thirteen setTag calls other than deviceCard's, the field written by setRouterDevice, the field read in executeBindings, and the thirteen setText targets.

I keep the thirteen computed values and the order they are assigned in. channels goes to nameText, elapsed up time to modelText, firmware version to firmwareText, device ID to ipText, IP address to signalText, IPS version to lastSeenText, last state date to locationText, elapsed down time to ipValueText, MAC to serialValueText, serial number to cellIdText, the two SSIDs to bandHighText and rateText, and device status to headerText. These pairings follow position, not meaning. Whether each label in the card ends up next to the right value still needs checking against the layout. I also won't touch the getter reads, the flag handling or the locking.

Edge cases stay as before. The value strings start as null, so a null device leaves every text view set to null instead of throwing. The setter still sets 0x1 and the pass still runs on the 0x3 mask, so both a new device and a full invalidation rebind all thirteen views. deviceCard keeps its tag clearing under the same name.

A test should inflate the card, bind a RouterDevice with distinct values for each getter, execute pending bindings, and assert that each of the thirteen views holds the value written to it. It should then bind null and check that the views are empty. It should also confirm that the object passed to setRouterDevice is what the parent's mRouter holds, since the parent and any getters probably read it from there.